On older devices that have no mobile radio, the app never turns LAN (UDP) discovery of the gateway back on after the Wi-Fi drops and then reconnects. Local control of the gateway stays lost until the app restarts. When Wi-Fi comes back on such a device, the app should find the gateway on the LAN again.

The connectivity receiver in WifiChangeUtils asks ConnectivityManager for the network info of both TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on each one to decide between initUDP and setting BaseActivity.enableUDP to false. On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null. The first isConnected() call on it then throws, and UDP is never started again. I'll treat a null mobile info as "not connected" by computing one dataConnected boolean and using it in all the branches. That keeps the current branch structure and does not rework the receiver. "Wi-Fi up, data down" then leads to initUDP, as intended.

The existing LAN gateway test already covers the disconnect case. I'll extend it so it sets SDK_INT to KITKAT, which matches the older-device path this receiver probably runs on. It also sets the mobile network info to null. After that it reconnects the Wi-Fi, sends CONNECTIVITY_ACTION, and waits until BaseActivity.enableUDP turns true again.